The repeats setup screen no longer compiles in the current tree. Its import of the view-id holder no longer resolves. The helpers for finishing with a transition and for starting an activity for result with an animation are now extensions called on an activity, and the old free-function calls do not match them. The first-day-of-week lookup on the date formatter also has to go through its shared instance. The sibling screens are being moved onto the same conventions. This screen needs the same treatment so the project builds again, with the repeats mode, index and weekday results unchanged.

Right now RepeatsSetupActivity imports ViewIds as a top-level class. It calls finishActivityWithTransition(this) and startActivityForResultWithAnimation(activity, intent, requestCode) as plain functions, and it calls DateFormatter.getFirstDayOfWeek2() statically. None of those forms match the helpers as they stand now. TaskDateSetupActivity is getting the same fixes, and the new SkillDecayActivity already calls DateFormatter.INSTANCE, and it and XPAndRewardActivity import the helpers as extensions. So I am following that convention and not inventing a different one.

The smallest way to keep every ViewIds.week_days_container reference working is to alias R.id as ViewIds in the import. The extension calls become this.finishActivityWithTransition() and activity.startActivityForResultWithAnimation(intent, requestCode). The weekday switch reads DateFormatter.INSTANCE.getFirstDayOfWeek2(). I keep its branches as they are: 7 inflates the Sunday layout, 6 the Saturday layout, anything else Monday.

The nullability of findViewById is the other snag. This screen reads results straight off findViewById<FrameLayout>(...) and similar calls. Like TaskDateSetupActivity, I override findViewById to return a non-null T by asserting on the super result. That keeps the call sites unchanged instead of adding !! everywhere. The cost is that a missing id now throws immediately instead of failing later. That fits, because every id used here belongs to this layout, though I should probably confirm the three checkbox bindings still provide them.

Other files still using the old ViewIds import or the free-function helpers probably need the same edits. What a test should pin down: repeat mode, index and the seven-day boolean array come back with RESULT_OK on confirm. The correct weekday layout is inflated for first-day values 7, 6 and others. Launching through the companion's start helper still delivers the request code.